The payment interface in the SDK's internal layer no longer matches the classes that implement it or the code that calls it. Its operation names differ from those that PaymentProfileApi and UserApi2 override and that UserPaymentsImpl calls, so the build breaks. Its callbacks and the profile-tags set are raw types, so nothing checks what result each call delivers. Callers cannot rely on the compiler to tell a profile result from a list or an empty body. The interface should declare the operations implementers actually provide, with typed callbacks and string tags, so the module compiles and each result type is explicit.

Today PaymentApi declares fetchPaymentMethods, fetchPaymentMethodOptions, createPaymentProfile, fetchDefaultPaymentProfile, fetchPaymentProfiles, deletePaymentProfile, updatePaymentMethodsOrdering, removePaymentMethod and addPaymentMethod. Every callback is a raw HttpCallback or HttpCallbackNullable, and the tags parameter is a raw Set. PaymentProfileApi, which implements it, overrides a different set of operations: createDefaultPaymentProfile, getPaymentProfile, createPaymentProfile, getActivePaymentProfile, getPaymentProfiles, activatePaymentProfile, reorderPaymentMethods, deletePaymentMethod and addPaymentMethod. Most of those overrides have nothing to bind to, so the interface and its implementers have drifted apart.

I could rename the implementations back to the interface's names. But the implementers are the ones that talk to the endpoints, and their names describe what the endpoints do. One example is activating a profile through a PUT on the profile's active path. The interface's names describe something else, such as deleting a profile or fetching a default one. So I'll make the interface follow the implementers. I'll also switch every callback to its concrete generic type, so the compiler checks what each call hands back. Profile calls deliver a PaymentProfile, the list call delivers a List of PaymentProfile, and reordering delivers a List of PaymentMethodIdRest. Deleting a method delivers an okhttp ResponseBody, and adding a method delivers a PaymentMethod. Tags become Set<String>, and I'll update the Javadoc to match.

Some edge cases need care. Activate, get-active and delete-method keep the nullable callback variant, since these can legitimately come back with no body. The Retrofit activate call should then return Call<PaymentProfile?> so it matches a nullable callback. The reorder result type, PaymentMethodIdRest, comes from the internal domains package, which is acceptable here because this interface already sits in the internal package. Changing tags from PaymentProfileTag to String in PaymentProfileApi means the way PaymentProfilesCreationRest receives the tags probably needs a look.

Other code has to change with this. UserApi2 implements PaymentApi and UserApi, so its overrides need the same generic callback signatures. Its override called updatePaymentMethod needs a look, since the interface has no such operation. Its stray sqldelight Query import should become Retrofit's Query. UserPaymentsImpl must call createDefaultPaymentProfile, addPaymentMethod and reorderPaymentMethods instead of names that don't exist, and it probably needs the UserPayments nested dispatcher types imported. PaymentProfileApi can become internal. A test should check that each operation in UserPaymentsImpl reaches the matching adapter method with a correctly typed callback. It should also cover the nullable paths (activate, get-active, delete) with a missing body.